The Code32 barcode class works, but it is hard to read and maintain. In the check-digit calculation, the doubled digits from the even positions are stored in variables named as if they were odd positions. The symbol-building method has an unclear numbered name. The encoding routine also has statements that do nothing: trim calls whose results are thrown away, and a string concatenation with an empty string. I want this code cleaned up so it says what it does. Every check digit, every encoded symbol string and the displayed text must stay exactly as they are today.

CalculateCheckDigit reads the first eight characters of Text. It takes the digits at indexes 0, 2, 4 and 6 as they are. It doubles the digits at indexes 1, 3, 5 and 7 and adds up the tens and units of each product. The doubled values sit in totalOdd2, totalOdd4, totalOdd6 and totalOdd8, yet their sum is stored in EvenTotal. That naming clash is the main thing that makes the routine confusing. I will rename them totalEven2 through totalEven8 and keep the arithmetic exactly the same. In the symbol-building loop I will rename the local `obj` to `entry`, since it holds one BarcodeSymbolTable row.

In the encoding method, both `Text.trim()` and `this.ExtendedText.trim()` throw away their results. Java strings are immutable, so the branch on ExtendedText has no effect at all. I will delete it rather than assign the trimmed value. Assigning it would change the output for text with surrounding spaces, and this task is meant to keep behaviour the same. The trailing `Text = ("" + Text)` is also a no-op. Text cannot be null at that point, because CalculateCheckDigit has already called charAt on it through the symbol method. So removing that line changes nothing either.

GetBarcodeSymbols1 becomes GetBarcodeSymbols. This rename is the one step with real risk. If a superclass or an interface already declares GetBarcodeSymbols, the renamed method would start overriding it. Other code calling through the base type would then reach this implementation, so I still need to check the class hierarchy. I also need to search for any other callers of the old name. I expect the encoding method here is the only one, but that must be confirmed before I rely on it. The method is protected, so subclasses are the likeliest place for a stray reference.

Tests should pin down the check digit for several eight-digit inputs. That includes inputs where a doubled digit reaches 10 or more, so the tens-plus-units step is exercised. They should check that the encoded symbol string is unchanged. They should also cover the appended check digit on Text, both when showCheckDigit and mEnableCheckDigit are both true and when either one is false. Finally, one case should use ExtendedText with surrounding whitespace, to confirm the output is unchanged.